The common-apps pager builds its pages from the applications module's fragment, which lays out five icons per row. The one-step console's app card is sized for four icons per row, and the card needs to push app lists and download progress into pages that already exist. The pager should use a console-owned page fragment with a four-column grid so the console can drive its own common-apps card.

Today CommonAppPagerAdapter imports CommonAppFragment from the yndt applications package. getItem creates one page per position with CommonAppFragment.newInstance() and records it in fragmentMap, so data and download updates can reach pages already created. That fragment hard-codes LINE_NUM at 5. It also has no public way for an outside caller to hand it a list or a download event. It only reacts through its own load path and onDownloadUpdate. Because the console's card is sized for four columns, the fix belongs in the fragment, not in the pager's paging math. The page size and the inclusive end-index split stay as they are.

I am moving the fragment into the console's package as InjaAppFragment. It gets a four-column grid, a refreshApp method that treats null as an empty list, and a doDownloadUpdate method that ignores events until the adapter exists. Updates can arrive before a page's view is created, so that last guard matters. The pager then only needs its import, the fragmentMap value type and the newInstance call switched. The ViewBinding class is renamed to match. It still imports R from the old package, which probably needs a look. A test should check that each page holds the expected slice of apps in a four-column grid, that a null list gives an empty grid, and that a download event sent before the view exists does not crash.